The reader publish bar's bind routine sets the visibility of the Lottie view and the video and web badges with bare numbers, 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. This is part of a wider cleanup that replaces magic numbers with the platform's named constants. The goal is for the visibility calls to read clearly, with no change to which views are shown or hidden in any case.

In bindViewData the Lottie view is hidden first on every bind. Near the end, the badges are chosen by type. A VIDEO bean shows videoIcon and hides webIcon. A WEBVIEW bean with a non-empty imgUrl shows webIcon and hides videoIcon. Any other case hides both. All of these calls pass literal ints, 0 or 8. Those are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants is behaviour-preserving. None of the calls here uses INVISIBLE (4), so I don't have to decide whether space should be kept.

I'm keeping the change to the literals and nothing else. The branch conditions, the early return for a null bean, the call through setPublishBarBean, and the final refreshTheme stay exactly as they are. The class extends FrameLayout, but that alone does not make the simple name View resolvable. I still need to check that the file imports android.view.View, or that the name resolves some other way, so it compiles. Some of the other files in this sweep needed an added import for the same reason. The comments around the calls still describe the behaviour correctly, so they don't need edits.

A test should pin down the three badge outcomes: a VIDEO bean, a WEBVIEW bean with and without a remote image, and some other type. It should also confirm lottieView ends up GONE after any bind, including a null bean, for which the visibility call runs before the early return. Since the compiled constants are identical, existing assertions on getVisibility() should pass unchanged.